The admin "Зал славы" screen no longer matches how nominations are now described. Admins cannot give a nomination its Latin code or say what it is awarded for. Candidate rows show only a name and a note, without the group or the reason the athlete qualifies. Season switching depends on a list of seasons that the board may no longer provide. Admins need to create and edit nominations with a code, title, icon and award rule, see that rule on each block, see why each candidate is suggested, and step to the previous or next season.

Today the screen works with `HallNomination`. Items in the lazy list are keyed by `it.id`, and editing and dropping go through `n.id`. The edit dialog builds `NominationForm(title, icon)` from two fields. The season row lists `board?.seasons` as buttons and marks the current one as Primary. Each candidate row joins `c.name` and `c.note`. Matching of titles and candidates to a nomination already uses `n.code`, so code is in practice the real identity, and the separate id is a second key that the rest of the screen does not need.

The data layer is probably moving to a `Nomination` type keyed by `code` and carrying an optional `rule`. `NominationForm` probably becomes (code, title, icon, rule), and candidates probably expose `groupName` and `reason` instead of `note`. The updated test builds forms as `NominationForm("fast", "Самый быстрый", "🏅")` and edits and drops by `nom.code`, which fits this reading. So the screen has to follow: key items by `it.code`, and call `vm.dropNomination(n.code)` and `vm.editNomination(n.code, form)`.

The dialog gains a code field and a rule field. Code is the identity, so I make its field `enabled = n == null`: once a nomination exists, its code cannot be changed from the form, which would otherwise orphan the titles and candidates matched by `n.code`. The input filters to `Char::isLetterOrDigit`, and the label asks for Latin. I don't check for Latin strictly, so the server probably has to enforce that. Save stays disabled unless both code and title are non-blank. Icon and rule are trimmed and become null when blank, so an empty rule isn't stored as an empty string. `NominationBlock` shows `n.rule` under the kicker when present, and candidate rows join name, group and reason with " · ", letting `listOfNotNull` drop missing parts.

For seasons, I could keep the button list, but I'm assuming the board no longer carries `seasons`. Instead I show "← сезон" and "сезон →" when `board.season` is known, and call `vm.openSeason` with a season shifted by one year. A small `shiftSeason` helper parses the year before the slash and rebuilds the string in the same "2026/27" form. If the season isn't parseable, it returns the input unchanged, so a press reopens the same season rather than crashing. I mark it `internal` so a unit test can reach it. I should still check whether the server bounds which seasons can be opened, since these buttons can step past any existing data.

Other things to confirm: `HallViewModel`'s `addNomination`, `editNomination` and `dropNomination` must accept code strings, and the `HallTest` title assertion now compares `candidate.name` with `title.athleteName`, so the title model probably no longer exposes `athleteId` the same way. Any other screen using `HallNomination` or `c.note` also needs a look.

Tests should pin down several things. A nomination created with a code can be awarded and the title removed. Renaming by code keeps the same code and changes the title. Dropping by code removes it and shows "Номинация удалена". A unit test for `shiftSeason` should cover a normal forward and backward step from a value like "2026/27", and the pass-through of an unparseable string.